The coroutine body that toggles the VIP container on the combined blood pressure and sugar screen is written against a set of project-local coroutine types instead of the standard Kotlin coroutine and function types. It also reads the fragment's binding through a field name that probably no longer matches the fragment. As a result, this class, and its siblings on the other blood pressure and login screens, cannot be launched by the regular coroutine machinery and may not build. The wanted outcome is unchanged VIP show/hide behaviour, built on the standard Kotlin coroutine types.

Today BloodPressureSugarVipUpdate extends SuspendLambdaBase and implements SuspendFunction2. Its constructor takes a SuspendContinuation and passes arity 2 to super. invoke casts its arguments to LaunchScope and SuspendContinuation, calls create, runs invokeSuspend with UnitResult.INSTANCE and returns UnitResult.INSTANCE. create builds a fresh instance over the captured response and fragment and ignores the scope argument. The body checks response.is_vip() and reads fragment.mDataBinding. When the binding is null it calls c.j0("mDataBinding") and throws. Otherwise it applies f.z to the VIP container for VIP users and f.I for non-VIP users.

The problem is that none of those base types are the real ones. The coroutine builder that launches this block probably expects a kotlin.jvm.functions.Function2 backed by kotlin.coroutines.jvm.internal.SuspendLambda, with a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope as receiver, and it returns kotlin.Unit. With the local names, the signatures of invoke and create do not line up with what SuspendLambda declares. The same mismatch runs through KSBloodPressureVipCheck, WhxmBloodPressureReset, WhxmBloodPressureBinder and LoginMainDataCollector, so I want to move all of them in one step. The field access also has to follow the fragment: BloodPressureSugarFragment probably exposes its binding as dataBinding now, which I still need to confirm there.

I could add thin adapters that map the local types onto the Kotlin ones, but that only adds a layer. SuspendLambda already has exactly the contract this class uses: an arity-plus-continuation constructor, create(Object, Continuation) and invokeSuspend. A direct swap of imports and signatures keeps the structure identical. So I change the superclass, the interface, the constructor and create parameter types, the casts in invoke, and every UnitResult.INSTANCE return to Unit.INSTANCE. I leave the body's branching alone.

Edge cases stay as they are. A null response still never reaches the is_vip branch. A null binding in either branch still reaches c.j0 before the container is touched. The message text passed there remains "mDataBinding" even though the field name changes. That string is only a label, so I leave it unchanged rather than widen the scope of this change. The scope argument to create is still discarded, which matches the blood pressure sibling classes. Elsewhere, the callers that construct these lambdas and pass continuations need a check to make sure they hand over real Continuation instances. Any leftover references to the old local types in files I have not touched still need a search.

A test should pin down several things. invoke returns Unit.INSTANCE. create returns a new BloodPressureSugarVipUpdate carrying the same response and fragment. A VIP response applies f.z to llBloodPressureSugarVipContainer. A non-VIP response applies f.I. A fragment whose binding is null ends in an exception with the container untouched. The class should also be usable through a standard launch call on a CoroutineScope.